The JSON view's value conversion and property-path parsing carry more special cases than we want to keep. A nested ternary mixes Enum, Class and Character together and is hard to read. Path lists are accepted as collections as well as string arrays. The view should handle a smaller, clearly defined set of inputs that is easy to follow.

Right now the value converter groups Character, Enum and Class in one branch. A nested ternary inside it returns the enum's name(), the class's getName(), or toString() for a Character. I want Enum and Class in their own plain branches and Character dropped from the scalar shortcuts, so a Character reaches the view's general handling further down. I still need to check what those later branches produce for a Character, and a test should pin that output, along with an enum giving its name() and a Class giving its fully qualified name.

The path parser accepts a String[], where each item may hold several comma-separated paths such as "parent,resource". It also accepts any Collection, taking String.valueOf of each element. I am narrowing it to the string-array form. Callers that pass a List or Set of paths probably exist somewhere, so I have to find them and convert them to a String[] before this lands. A test should confirm that a String[] with comma-joined entries still expands into the full set of paths.